The UI test helper that registers Anna and opens the home screen is flaky. When an earlier test's background start-up finishes late, the app can end up talking to the wrong stub server. Each test needs the app reliably pointed at its own server before it starts.

Today `Home.start` sets `LPApplication.instance`, calls `TestApp.pointAt(server)`, clears cookies, and registers the user. The start-up work runs as a future that belongs to the JVM, not to the test. It can finish after the current test has begun, and when it does it reads the API URL from `preferencesStore`. That URL still belongs to the previous test's server, so it can overwrite what `pointAt` just set. The fix is in three places. I write the current server's URL into the preferences store first, so a late start-up reads the right value. I wait briefly with `TestApp.settle(500)` so pending start-up work can drain. Then I assign `LPApplication.apiBaseUrl` again as the last word.

Only setting `apiBaseUrl` would not be enough, because a start-up that runs later would replace it again. Only writing the preference leaves a window before the late start-up reads it. Doing both and waiting covers the ordering I expect, though I still need to check that `pointAt` does not reset the preference in some other way. A test should run two `Home.start` calls against different stub servers back to back and check that registration and home-screen requests reach the second server.